The dashboard slider's widget slide now sits at a different position in the pager, but the widget animation is still tied to the old page index. It either never plays on the widget slide or runs while a different slide is showing. It should play only while the widget slide is visible and stop as soon as the user leaves it.

`startWidgetAnimation` returns early unless `sliderPager.getCurrentItem()` is 3. The animator's update listener checks the same index every frame and calls `cancelWidgetAnimations` when it no longer matches. The slide set is probably being rearranged so that the widget slide ends up at index 2. Auto-scroll wraps modulo `slideLayouts.size()`, and there are separate background builders for the live and widget slides. With the old index, the guard probably skips the real widget slide, and the listener can cancel the animation on it immediately or keep it running on the wrong page.

Looking the index up from `slideLayouts` would be sturdier. For now I keep a literal so it matches the existing style, and I change it to 2 in both places. The start guard and the per-frame guard must agree, or the animation would start and then cancel itself on the first frame. I still need to check whatever else compares against the old index, such as the page-change callback, and confirm where the widget layout is inserted.

A test should pin three things. The animation starts when the pager lands on item 2. It is cancelled when the pager moves off item 2, including when auto-scroll wraps. No other item starts it.